In the forms screen, the Next button is enabled or disabled by scanning every form, so an empty required picker on a later form blocks Next on a form the user has already completed. The button should reflect only the form currently on screen. Separately, when the activity is recreated (for example on rotation), it re-parses the observations and re-runs the initial navigation, throwing away the user's position. After recreation, the user should stay on the same form with its title and Next state intact.

Today onChangeValue walks every entry in observationsResponse.value.forms with any, and disables Next if any required FormPicker has an empty value. That is why a later form's empty picker blocks the current page. I want to take only the form at viewModel.currentPosition with getOrNull and apply the same picker check to it alone. If the position is invalid or nothing has loaded, the chain yields null and the button stays enabled, the same fallback as the no-view-model case. Because the result now depends on position, setupUiByCurrentPosition also needs to call onChangeValue, so moving between forms rechecks the button.

On recreation the view model survives and its LiveData replays the last value to the new observer. The observer then navigates again, to lastScreen or to the next form, and onCreate also calls parseObservations again. I check whether observationsResponse already holds a value before observing. If it does, I skip the re-parse and treat the first delivery as a redelivery, refreshing only through onChangeValue and setupUiByCurrentPosition. A one-shot flag is simpler than an event wrapper, and later real parse results still navigate as before. Translations are still set as before.

Tests should check three things. Next stays enabled on a completed form while a later form has an empty required picker. It toggles when the user moves to a form with an empty required picker. After a configuration change the current position and title are unchanged and parseObservations is not called again.